The array-item setter on the Pendientes binding, and similar setters in other binding classes, rely on a setter helper that the XmlBeans runtime we ship probably lacks, so calling them can fail. They should work against that runtime without changing the library version.

Right now setPendienteArray hands everything to generatedSetterHelperImpl, passing XmlObjectBase.KIND_SETTERHELPER_ARRAYITEM. That helper and constant probably do not exist in the XmlBeans version on our classpath, so the call breaks at compile time or at runtime. Upgrading XmlBeans is not an option because it would affect every other binding and dependency. So I write the same steps out by hand, using only the basic store API. Inside synchronized(monitor()), I call check_orphaned(), look up the element with get_store().find_element_user(PENDIENTE$0, i), throw IndexOutOfBoundsException when nothing is found, and otherwise call target.set(pendiente). Once that is done, the XmlObjectBase import is unused and I can drop it.

The same rewrite applies to the other array-item setters. Singleton setters differ in one point: they add the element with add_element_user when it is missing instead of throwing. A test should check that setting at an existing index replaces that item's content and that an index with no element throws IndexOutOfBoundsException.